When saving a screenshot for sharing, the file stream stays open if compressing or flushing the bitmap throws an IOException. This leaks the file handle and may leave a partial file behind. The stream should always be closed, whether the write succeeds or fails.

Right now ShareHelper opens a FileOutputStream on fileScreenShot and compresses the bitmap into it as JPEG at quality 90. It then calls flush and close one after the other. If compress or flush throws, control jumps to the outer catch of IOException and close is never reached. The descriptor stays open until the garbage collector gets to it. On Android that can trigger StrictMode complaints and keep the file locked or half-written. I want the close to happen on every path.

A try-with-resources block around the stream does this. It closes automatically, and any IOException, including one from close, still goes to the existing outer catch. Nesting a finally block with a null check would do the same thing but is noisier. I keep the explicit flush and leave the success log after the block. A test should check that the stream is closed both on a normal write and when the write fails.